Several classes, including the download code, use deprecated boxing constructors like `new Long(...)` and `new Double(...)`. They also make redundant `toString()` calls and assign unused locals. These produce compiler and lint warnings. The cleanup should remove those warnings without changing what users see, such as file sizes, download paths or response handling.

In `Download`, `getMB` builds its value in two deprecated steps. It wraps the byte count with `new Long(file).doubleValue()`, then rewraps the quotient in `new Double(...)`. A plain `(double) file` cast and autoboxing of the division into the `Double mb` give the same number, so the `DecimalFormat("0.00")` output does not change. The destination `Uri` calls `toString()` on `dir.getAbsolutePath()`, which already returns a `String`, so that call can simply go.

The same patterns show up elsewhere and I'm fixing them together. `PRDDownloader` and `Downloads` have their own `getMB` conversions. `Comment` and `FeedbackActivity` call `response.toString()` on a `String`. `RingtoneSetter` and `Help_Setting` are assigned to locals that are never read; I keep the constructor calls because they probably do their work when constructed. One check matters: the cast has to apply before dividing, so the math stays floating-point. A test should confirm `getMB` still formats the same sizes, for example 1048576 bytes as 1.00.